The deserializer that turns an empty JSON object into null does not build against Gson. It calls a class and methods whose names are unclear and are not part of Gson's public API. It should compile and keep its behaviour: an empty object deserializes to null.

Today the method checks whether the element is an object through json.u(), gets it through json.m() as an o_2, and then tests obj.z() and obj.q().isEmpty(). None of these names is a real member of JsonElement, and o_2 is not a real Gson type. The other imports from com.google.gson (JsonElement, JsonDeserializer, JsonDeserializationContext) are the ordinary public ones, so these calls probably fail to resolve. The fix is to use the real API for each step: isJsonObject, getAsJsonObject, JsonObject, and entrySet().isEmpty(). That keeps the same meaning without adding a helper or new type, and the o_2 import becomes a JsonObject import. The second isJsonObject check on obj is redundant after the outer guard, but it is harmless and I will leave it.

Anything that is not an object still falls through to context.deserialize, as it does now. That covers JSON null, primitives and arrays. Other files probably use the same unclear names and need the same treatment, so that needs a look. A test should pin down three cases: {} yields null, a non-empty object is delegated to the context, and an array is delegated rather than nulled.